WorkoutTimer, the CountDownTimer that drives the exercise-ready timer, the "3-2-1" countdown digits and the CountdownFragment arc, is hard to read because of its local names. The tick callback takes a bare `l`, which looks like the digit 1 and hides that it is milliseconds remaining. The formatted speech phrase and the mm:ss clock string are both just `f`. I want these renamed so the code reads clearly and is safe to work on, with no change to what the timer shows, speaks or computes.

The class switches on `mode`. Mode 0 updates the ready screen's mm:ss text and progress bar. Mode 1 drives the falling countdown digit. Mode 2 updates the CountdownFragment arc. All three read the parameter of `onTick`, which is named `l`. In `(int) l / 1000` and `(fragment.totalSeconds * 1000) - l` that letter is easy to misread as the number one, and nothing in the name says it is milliseconds until the timer finishes. The comment beside the progress bar even has to say "l 12345" to explain its example. In the finish branch and in the mode 0 tick branch, the formatted strings are both called `f`: one is the phrase that gets spoken, the other is the clock text. Neither name tells the reader what the value is.

My plan is to rename `l` to `millisUntilFinished`, which matches the CountDownTimer callback's own parameter name, to rename the spoken phrase to `text`, and to rename the clock string to `time`. I'll update the comment so its worked example uses the new name. I could have added a helper that computes whole seconds once and reuses it across the modes, since every branch divides by 1000. But the branches do not divide the same way. Mode 0 and the assignment in mode 1 cast before dividing, while mode 2 and mode 1's comparison divide before casting, and merging them would be a behaviour change hiding inside a cleanup. So I'm keeping every expression exactly as it is and only changing names.

That casting difference is the edge case to watch. Right now `(int) l / 1000` truncates the long to an int and then divides. I must keep that same form with the new name, and I must keep the assignment inside mode 1's condition exactly as written, including its `> 0` check that lets elapsedTicks update to 0 without ever showing 0. The hour-dropping modulo for "02:05" and the 0.6 progress example stay as they are.

The same cleanup is happening in nearby workout classes. WorkoutObserver, WorkoutAdCallback and VideoDemoFragment get meaningful parameter and local names, and ExerciseReadyFragment's binding setup now names the local for the 2131362845 view `countdownText` rather than `readyText`. That matches `fragment.binding.countdownText`, which this class already uses. VideoDialogFragment gets similar local renames. None of this touches public signatures here: `onTick` still overrides the same method, and parameter names don't affect callers.

A test should pin down behaviour that must not move. In mode 0, feeding 12345 with totalSeconds 30 should set the progress bar to 17655 and the timer text to "00:12", and 3725 seconds remaining should render "02:05". In mode 1, ticks down to 0 should update elapsedTicks without displaying "0". In mode 2, the arc progress should equal whole seconds remaining. The finish path should still speak the phrase filled with the exercise name and action time.